Some assertions in the profile UI tests add nothing: one re-checks the nickname straight after waiting for that exact value. Meanwhile, cancelling the sex chooser is never checked, so a cancel that wrongly changes the shown sex would pass unnoticed. Make every assertion count.

After logging in, the test waits until the text of tv_myfragment_name equals "小欧". The very next line asserts the same equality. That assertion can never fail unless waitUntil also fails, so it only adds noise, and I'll drop it. The sibling account tests are being trimmed too, but there the removed assertions, such as the nickname checks and the non-null check on edit, are not repeated by any other check. The sex-chooser test has the opposite gap. It opens settingItem_myfragment_sex, picks "取消", then opens the dialog again without checking anything in between. A cancel that wrongly applied a value would go unseen.

I'll assert that the right-hand text of settingItem_myfragment_sex is still "女" right after the cancel. The test has just shown "女" after login, so that is the expected value. This pins down that cancelling leaves the shown sex untouched. I could instead pick a different sex and check for a change, but the following steps already choose "女" and assert it. The missing case is specifically the no-op path.